The update-user screen uses an unclear, badly cased field name for its "form has been edited" flag (`Hasmodify`), along with vague names elsewhere. The flag should read clearly and follow normal Java naming, so the save logic is easy to follow and maintain, with no change in behavior.

UpdateUserSaveListener.onClick logs the activity's edit flag, returns early if checkFormFilled() fails, and then, if nothing was edited, turns rightButton gray and returns without making a request. The flag is a package-visible Boolean on UpdateUserActivity. Its current name, `Hasmodify`, is capitalized like a type and is hard to read. I am renaming the field to `hasModified` in UpdateUserActivity as part of a broader naming cleanup, and this listener has to use the new name in both the log call and the check.

I am keeping this a pure rename. The log text stays as it is, and so do the `==false` comparisons and the boxed Boolean type. Changing the type would alter null handling, and that is outside this cleanup. Other places that read or write the flag, such as the activity's text watcher, probably also need the new name. I still need to search the project for any remaining `Hasmodify` references. If the code compiles and the gray-button early return still fires when nothing was edited, the rename worked.